Model names, token limits and translation-direction codes are typed out as bare string and number literals in several places. The chat screen does this, and so do the word-pick helper and the relevance judge. If someone swaps the chat or vision model, or changes a token budget, they have to hunt down every copy. Missing one makes the first request and a "continue" request quietly disagree, or makes the direction label stop matching. These values should each be defined once, alongside the AI API code, and every caller should use that single definition. Behaviour stays exactly as it is today.

Right now AiChatActivity hardcodes "qwen3-8b" as the initial lastModel and as the text model. It hardcodes "qwen3-vl-8b-instruct" for image turns, with 1024 max tokens for vision and 2048 for text. The continue path calls AiStreamService.continueFrom with lastModel and a literal 2048. The language-direction detector returns "zh2en" or "en2zh", and the selection-translate adapter switches on those same strings to show "中→英" or "英→中". WordPick returns the same direction strings, and ExtRelevanceJudge calls callModel with "qwen3-8b". These are all copies of one fact with nothing tying them together.

I'll put named constants on AiApi: MODEL_CHAT, MODEL_VL, MAX_TOKENS_TEXT, MAX_TOKENS_VL, DIR_ZH2EN and DIR_EN2ZH. AiApi is the natural owner because it's the layer that talks to the backend. A Kotlin enum for direction might look cleaner, but dir is stored on message objects and probably persisted through saveHistory. Changing its type would touch serialization, so keeping strings behind constants is the smaller step. The values must stay byte-identical to today's literals, or saved history stops matching the adapter's when branches. Those branches need to use the constants too.

The continue path is the subtle bit. It reuses lastModel but always passes the text token budget, even when the original turn used the vision model. I'm keeping that exactly as it is, only naming it. The fallback in the direction logic is also unchanged: CJK present, or only full-width punctuation with no letters, still means zh2en.

Other files that still spell these literals need a look, such as AiStreamService and anything building translate requests. I'll grep for "qwen3", "zh2en" and "en2zh". A test should check that the constants equal the old strings and numbers, that the detector returns DIR_ZH2EN for Chinese and for punctuation-only input, and that it returns DIR_EN2ZH for Latin text.